The Kerberos directory classes build every KerberosException from bare integers: object types like 0, 2, 3 and 8, operations like 0, 1, 2, 9 and 12, and detail codes like 76, 196, 197 and 205. Object-class names are picked by position in a shared table. A reader cannot tell what "0, 9" or "[7]" means without looking it up, and a wrong digit goes unnoticed. Start with the container class, then the service, principal and policy classes. Every site should say by name which object, operation and reason it reports. The codes raised, and the LDAP entries written, must not change.

Each failure path in the container class reports through KerberosException(objectType, operation, FDN, detail, cause) using literals. exists() and readKerberosContainerValues() pass 0 and 9. create() passes 0 and 0 for both the policy lookup and the add. It passes 205 when the base-scope search for a krbTicketPolicy finds nothing. deleteContainer() passes 0 and 2. The two modify overloads pass 0 and 1, with 76 for a null or empty table and 205 again for a bad policy DN. create() also takes its objectClass from KRB_OBJECT_CLASS_NAME[0]. The numbers work, but the only hint of what they mean is a nearby comment, such as the one that says "detail code 205".

The root issue is that no names exist for these code spaces, so every class hardcodes them. The other classes show the same pattern: Principal uses 2 and 8 with 12, 196 and 197, Policy uses 3 with 76, and KerberosService compares objectType against 4, 5 and 6 to choose table slots 9, 10 and 11. I want names, probably int constants on the shared base class, so every subclass can use them without a prefix. For the container: KRB_OBJECT_KRB_CONTAINER for the object type, KADM_OP_READ, KADM_OP_CREATE, KADM_OP_MODIFY and KADM_OP_DELETE for operations, KADM_NO_ATTRIBUTES and KADM_NOT_A_POLICY_OBJECT for details, and KRB_CONTAINER as the index into the class-name table.

I thought about an enum, which would rule out mixing up the positions. But that changes the KerberosException constructor and whatever consumes its codes, and the codes are probably matched to message text elsewhere. Plain int constants leave every signature and every value the same. Each constant must equal the literal it replaces, or callers that check codes will see different numbers. I still need to confirm each value against the old literal wherever the constants get defined.

There are a few subtle spots. The LDAP-error paths pass -1 as the detail code along with the LDAPException, and I'll leave those -1s alone. create() reports its policy-lookup failure as a create operation, and modify reports the same failure as a modify. That difference already exists and stays, now visible by name. modify(Hashtable) still forwards a null policy to modify(String) when krbTicketPolicyReference is missing. That behaviour isn't part of this work. The comment in create() that cites "205" has to be reworded to name the reason, or it will drift from the code.

Beyond this file, the same change runs through the other classes. That covers KerberosService's create(), including its objectType comparisons and the javadoc that lists 4/5/6 and [9]/[10]/[11], plus its read, create and realm-modify errors. It also covers Principal's constructor checks, its default enc and salt types, and its foreign-principal paths, along with Policy's read, create and objectClass pair. Any other class that builds KerberosException with literals should be converted as well. The constants must be declared before any of this compiles.

A test should pin the numbers rather than the names. exists() with a non-NO_SUCH_OBJECT LDAP error should still yield the same object type and operation as before. modify(Hashtable) with an empty table should still raise the same detail code, as should create() with a DN that isn't a ticket policy. create() should still write the same objectClass value. A simple assertion that each new constant equals its old literal would catch a mistyped definition directly.